The web order worker does not reliably stop when quit() is called. If the thread is busy in a sleep or a request wait, the interrupt is swallowed, and the worker goes back to take() and keeps running. Separately, orders that arrive without a delivery type crash the worker when it checks whether the order needs delivery or a ticket print. The worker should stop once quit() has been requested, and it should treat a missing delivery type as "not a delivery order" instead of failing.

At present run() loops with while (true). The only way out is an interrupted take() after quit() has set mQuit. quit() sets the flag and calls interrupt(), but if the worker is inside one of the sleeps or request waits, that interrupt is swallowed. The loop then comes back around, calls take() with the interrupt flag already cleared, and keeps taking orders. The fix I want is to make the loop condition check mQuit, so the thread exits before its next take() once quit() has been called. The existing interrupted-take path stays as it is, and other interrupts are still logged without stopping the worker. I am not adding a separate flag or re-raising the interrupt from the sleeps. The mQuit check covers both paths, and interrupts that are not a quit keep their current behaviour. I am rewriting the comments in quit() and run() to describe the two exit routes.

The second problem is the delivery-type checks. getDeliveryType() is compared with == 0 and == 4. It is probably a boxed Integer, so a null value throws on unboxing. That happens in the state-100 branch that computes needDeliver, and in two places that decide whether to call printOrderTicket. I am guarding each one with a null check, so a null delivery type counts as not needing delivery and prints no ticket. The order then falls through to direct shipping and the other print paths.

Tests should cover two things. First, a quit() that lands while the worker is outside take() must end the thread rather than leave it blocked. Second, an order with a null delivery type must reach the 100 state and the update paths without an exception, while types 0 and 4 still trigger delivery and ticket printing.